The preferences screen decides whether to use the non-English resources, title and restart toast by comparing the SDK level to a bare 7. That number says nothing about which Android release it means, so anyone reading or changing the rule has to look it up. The same bare-number style appears in the app's other screens. I want every such check on this screen to name the platform release it refers to. Which layout, title and toast language each device gets must not change: non-English only when English is off and the device is above API 7.

In `onCreate`, `DefaultValues` reads `Build.VERSION.SDK_INT` into the Integer `ver`. It then tests `!(VarsNusach.english) && ver > 7` twice, once to choose between `R.xml.default_valuesh` and `R.xml.default_values` and once to pick the Hebrew or English title. The same test runs again in two preference-change handlers to choose between `hebmess` and `engmess` for the restart toast. All four places use the literal 7. The comment above the first one says that non-English resources need API 8 or higher, so the rule is stated in words but the code carries only a magic number.

I plan to replace the literal with `Build.VERSION_CODES.ECLAIR_MR1`, the platform constant whose value is 7. I'm keeping the `>` comparison rather than rewriting it as `>= FROYO`. That keeps each condition identical in meaning and easy to check against what it replaces, and it matches the form used by the other screens that share this rule. I'm not pulling the condition into a shared helper here. Each screen tests it inline today, and a helper would be a larger structural change than naming the constant. The `VERSION_CODES` values are compile-time constants, so they are inlined. Referencing `ECLAIR_MR1` therefore adds no runtime lookup that an old device could fail on. `ver` is still an Integer that unboxes for the comparison, exactly as it does now.

The same rule is written as 7 or 8 in `DialogImage`, `WebClass`, `List` and `BooksList`, and `MainActivity` has a bare 5, so those need the same treatment. `WebClass` uses the inverted form `ver <= 7`, which becomes `<= ECLAIR_MR1`. `List` and `BooksList` use `>= 8`, which becomes `>= FROYO`. `MainActivity` uses `< 5`, which becomes `< ECLAIR`. `BooksList` also passes a bare 1 to `setRequestedOrientation`, which should become the named portrait constant. Each of these has to stay numerically equal to the value it replaces.

A test should pin the boundary. With English off, API 7 must still get `default_values`, "Choose Options" and `engmess`, and API 8 must get `default_valuesh`, the Hebrew title and `hebmess`. With English on, every API level should get the English resources, title and toast.